The Robolectric tests in the settings app each carry their own copies of the same plumbing: the launcher intent, idling the main looper, collecting merged semantics nodes, reading their texts and clicking a node by its text. DictionaryEntryTest and ReferenceScreensTest duplicate what the shared test helpers already do. Those helpers only accept MainActivity and always idle for a fixed stretch. They should accept any Compose activity and let a caller choose how long to settle, so every test can use one copy.

The shared test helper file already has launcherIntent, settle, nodes, texts and click. The three node helpers take a MainActivity parameter, and settle always runs 30 rounds of idleFor(100 ms) on the main looper. DictionaryEntryTest keeps private copies because its copies take a ComponentActivity and it calls settle(times) with a custom count. ReferenceScreensTest has its own settle, a nodes() tied to its activity field, and inline text and click lookups. The duplicates exist mainly because the shared signatures are too narrow.

My plan is to widen the shared helpers rather than keep per-test variants. nodes, texts and click will take androidx.activity.ComponentActivity. MainActivity probably extends it, so existing callers still compile. settle gets a times parameter that defaults to 30, so current calls behave exactly as before and DictionaryEntryTest's counted calls keep working. After that I can delete the private copies, their imports and the PACKAGE companion, and switch both tests to launcherIntent(). That intent also adds the LAUNCHER category, which the local intents lacked. That should not matter for buildActivity, but it is worth a quick check.

DictionaryEntryTest keeps its own click, which matches on the first text and then settles, so its semantics stay as they are. ReferenceScreensTest's click already settles before calling the shared click. Whether the shared click settles afterwards, as the removed inline code did, still needs a look. No new test is needed. The existing suites passing unchanged is the check that behaviour holds.